The analytics helper no longer builds against the reworked car information API: the handler now exposes the current car as a property, and the electric inlet on a car may be absent. The helper should still report car details and pick the vehicle type exactly as before.

Today getCarInformation reads the car through carInformationHandler.getCurrentCarInformation(). The repository now assigns carInformationHandler.currentCarInformation directly, so the handler probably offers a property instead of a getter and setter pair, and I read it the same way. In getVehicleType the electric check tests electricInletType for null and then reads electricInletType.type. That relies on a smart cast, which probably fails now that the field is nullable and belongs to a type the compiler cannot assume stays unchanged between the two reads.

I rewrite the check as a safe call on electricInletType that compares the type with ElectricInlet.InletType.NONE, then compares the result with true. This keeps the meaning: no inlet or a NONE inlet means not electric. I avoid the !! operator because it would crash on exactly the case the mapper now allows. The mapper can now also return a null inlet when the raw inlet string is missing, which makes that case more common. Tests should cover a null inlet, a NONE inlet and a real inlet type, and a null current car giving an empty parameter map.